The storage class creates the album and thumbnail folders under the DCIM root when it is constructed, but the adjunct folder is only ever named, never created. Writing adjunct files can then fail because the directory does not exist. All three folders should exist up front.

Right now the GeneralOpinionStorage constructor builds rootPath under the public DCIM directory, calls ensureDirectory for the root, and then ensures albumDirName and thumbnailDirName beneath it. The Javadoc says outright that the adjunct folder is only named by getAdjunctPath and is not created here. So any code that takes that path and writes a file into it probably depends on someone else creating the folder first. If nothing does, the write fails.

The simplest fix that matches the existing pattern is one more ensureDirectory(rootFile, adjunctDirName) call in the constructor, and the comment changes to say all three folders are created. I could create the folder lazily inside getAdjunctPath, but the other two folders are made eagerly, so doing the same keeps things consistent. I still need to check that adjunctDirName is a field that is set before the constructor runs, like the other two names. A test should construct the storage and assert that the adjunct directory exists under the root.